The Javadoc in the job tests labels each class and test with a job number, such as "Jobs 16 (invoices) and 27 (favourites)" or "Job 16: …". Those numbers mean nothing to a reader without the outside list they point to. The comments should describe the behaviour under test in their own words, so the suite explains itself and does not depend on an external numbering.

In InvoiceFavouriteJobTest the class Javadoc reads "Jobs 16 (invoices) and 27 (favourites)". Each test comment opens with "Job 16:" or "Job 27:" and then says what the test does, for example two paid orders invoiced together on paper, or a refused electronic invoice changed from AlertApplyBillActivity. The description after the prefix already carries the meaning. The number adds only a link to a list that someone reading the code may not have. I'll drop the prefixes and capitalise the first word of what remains. The class comment becomes "Invoices and favourites", which keeps the topic words that were inside the parentheses. Where a number had a qualifier attached, as in "Job 9 (pad)" in LessonDetailJobTest, I'll keep the qualifier as "Pad:", because it tells phone tests apart from pad tests. The same cleanup has to happen in the other job test classes: AccountJobTest, LessonDetailJobTest, MeJobTest, HomeJobTest and DownloadPlayPushJobTest, and probably a few more.

This changes comments only. Test names, assertions and the EMPTY_FAVOURITES constant stay as they are, so no new test is needed. The existing tests just have to compile and pass as before. Afterwards I'll search the tests for any remaining "Job " references.